A location's page in banking shows only its balance header, not its bills. Without them, a seller has no way to review or pay that location's bills from the page. The page should show the location's bills under the balance, or an invitation to set up bill pay when it has none.

Today BankingLocationScreen holds only a locationName, a balanceHeader and onBack. Its Content wraps BackOfficePage in the back office theme, handles back with PosBackHandler, and renders only the balance header in the page body. To show expenses I give the screen a second child rendering, expenses, and render it below balanceHeader with PosWorkflowRendering. The parent workflow decides whether that child is the bills list or the bill pay invitation, so this screen stays unaware of which one it is.

The catch is scrolling. The invitation can lead to a how-it-works page that scrolls itself, and nesting that inside a scrolling BackOfficePage would probably break or fight the inner scroll. So I pass scrollable = false and note why. A short page is unaffected, but a long bills list may now need to scroll on its own, which I should check. The workflow that builds this screen also has to supply expenses. A test should pin down that a location with bills renders them under its header.